The server JVM settings editor no longer fits the reworked debug-parameters editor and JVM path types, so it cannot load or save its settings. It should again show the resolved Java home, keep the debug-parameters field working, and store the edited path as the JRE home.

Right now `ServerJvmEditor` overrides `loadSettings` and `applySettings`. Those belonged to `EditorBase`, but `DebugParametersEditor` now derives from `ProfilingSettingsEditor` and overrides `resetEditorFrom` and `applyEditorTo`. My overrides therefore no longer match any parent method and won't compile. I'll rename them to match and keep calling super first, so the base fields and the debug-parameters field still load and apply. I could keep the old names as helpers, but nothing would call them, so renaming is the only option that works. The reset path also reads `getJvm(...).getJavaHome()`. `JreSettings2.getJvm` now returns `JreHomePath`, which exposes `javaHome` as a Kotlin property, so I'll read `javaHome` instead. `AbstractProfilerRunner` makes the same switch.

The behaviour stays the same. With a null or empty `jreHome`, reset shows the first module SDK home, and applying then saves that path as an explicit `jreHome`. A test should check three things: reset fills the field with the resolved home, including the module-SDK fallback; apply writes the field text to `jreHome`; and debug parameters still round-trip through the super calls.